The account authorize processor logs its failures through unclear helper classes imported from a constraint-layout solver package. That package has nothing to do with accounts or logging, and the log output cannot be predicted from the code. The processor also reports its name and reads the login flag in a style that probably no longer matches the processor interface and the account info type. Failure logs should go through the project's LogUtil with readable messages. The processor should fit its interfaces, so the module builds and its logs can be understood.

Right now AuthorizeProcessor overrides getName() to return "ai::processor::account". In the login callback it logs through c_2.f(errorCode, "onFailed: ", TAG). Around the listener calls it logs through b.j(it, StringBuilder(...), TAG). Both helpers come from androidx.constraintlayout.solver, and what they print is unclear. I want every log line here to go through LogUtil, as the onSuccess debug line already does. So onFailed becomes LogUtil.error(TAG, "onFailed: $errorCode"), and the two listener catch paths log "IAccountListener onFailed E:" and "IAccountListener onSuccess E:" followed by the exception message. One edge case: it.message can be null, which prints as "null". That is acceptable for a diagnostic line, but the stack trace is not logged. Once nothing uses the odd imports, I drop them.

I also change the name override to a property with the same string value, and read accountInfo.isLogin as a property. This probably means DelegateProcessor now declares a name property and the account info type exposes isLogin as a property. Both still need a look in those types before I commit to the change. Other files are getting the same cleanup, with LogUtil calls replacing c_2.j helpers, so I am following that pattern here.

None of the control flow changes. onFailed still puts 0 under "ai::key::authorize_status" and puts the errorCode under "ai::key::authorize_result_code". The onSuccess branch still puts 1 when the account is logged in, and activity?.release() still runs afterwards. A test should check that name equals "ai::processor::account". It should also check that a failed login returns status 0 with the error code, that a logged-in success returns status 1, and that a listener throwing inside onCall is logged rather than propagated.